The app's data binding mapper does not register the buy, home and user modules. Binding lookups for layouts in those feature modules therefore fail at runtime. Their mappers should be collected alongside the existing modules so those screens inflate and bind like the others.

Right now `collectDependencies` in `DataBinderMapperImpl` builds a list sized for 7 entries. It adds mappers for the baseAdapters library, com.gartetro.base, the bindingcollectionadapter2 library, jrzx, coupon and order, plus whatever sits in the line between. The buy, home and user feature modules are missing from it. Their layouts probably can't be resolved through the merged mapper, so the binding for those layouts probably comes back null or throws. The fix is to append `com.gartetro.buy`, `com.gartetro.home` and `com.gartetro.user` mapper instances and raise the initial capacity to 10. The capacity is only a hint, but it should match the real count.

Each of those packages must actually produce a `DataBinderMapperImpl`. That means data binding has to be enabled in their build files and the app has to depend on them. This still needs a look. Order in the list probably matters little as long as layout IDs don't clash. A test should inflate a binding layout from each of the three modules through `DataBindingUtil` and check that it comes back non-null.